Queued video frames come out corrupted: every frame waiting in the play queue shows the contents of the most recently decoded picture instead of its own. The queue also keeps growing while nothing renders, and calling startPlay again before playback has begun re-runs buffer setup. Each queued frame should keep its own image data, memory should stay bounded while the view is stopped, and repeated start requests should be harmless.

In the decode path I read the Y, U and V planes out of decodeBuffer into yBuffer, uBuffer and vBuffer and hand those same arrays to a new VideoData before adding it to videoQueue. Those arrays are probably reused for every frame, so all queued VideoData objects point at one set of planes and the next decode overwrites frames that have not been rendered yet. The fix I prefer is to give each VideoData its own copy through clone(), instead of allocating fresh buffers inside the decode logic, because it leaves the existing reading code alone.

Copying has a cost: once every frame owns its memory, an unbounded queue becomes a real leak, especially while the view is stopped and nothing takes frames out. Rendering in runPlayLoop only switches on once two frames are queued, so I keep just the newest two by removing from the head while the size is above two, right after the playing check. This relies on videoQueue being a list and on that block already guarding it, which I should confirm, probably through the surrounding synchronization.

startPlay is synchronized, but it returns early only when playing is true, and playing is set only after two frames arrive. A second call in that window runs initBuffers again. I will also return early when started is true. A test should check that queued frames keep distinct data, that the queue never exceeds two, and that a second startPlay does not call initBuffers again.